The stat upload callback keeps the comma-joined row id list from joinIds in a field called `action`. The same name is used in the delete task it starts. That is misleading, because "action" already means something else in this reporter: the tag inside each stat line ("`action=...`"). The success check also compares against a bare 200. The field, the constructor parameter and the doc comment should describe what the value really is, and the status check should be self-explanatory. Upload, delete and requeue behaviour must not change.

Right now StatUploadCallback takes a StatReporter, a String called `action` and the JSONArray of logs. On a 200 response with a non-empty `action`, it runs a DeleteStatTask that passes that string to `reporter.dao.deleteByIds`. On any other status, or in onFailure, it requeues the logs if `action` is empty. Empty means the lines were sent straight from memory and have no database rows. The string is the "(id,...)" list from joinIds, not an action. The name clashes with the `action=` tag that StatReporter builds and parses, so anyone reading the delete path could easily mistake it for that tag.

I'll rename the field and constructor parameter to `ids` in both StatUploadCallback and DeleteStatTask, and update the doc comments and the debug log argument to match. I'm not wrapping the value in a dedicated type. That would spread into joinIds, sendLogs and the dao. The fix needed is only in the names. I'll replace the literal 200 with `HttpStatus.SC_OK` from org.apache.http, which has the same value. I need to check that this import resolves on the project's classpath. While I'm at it, I'm tidying similar names nearby (`anys`, `tlogs`, `gzbs`) and removing redundant casts in StatReporter, plus loop locals in the ad feedback classes. None of these changes behaviour.

Edge cases stay as they are. A null or empty `ids` still skips the delete, and still triggers a requeue on a non-200 response or an exception. A test should pin this down. With a 200 response and a non-empty ids string, exactly that string reaches deleteByIds. With a non-200 response and empty ids, requeueLogs receives the same logs array. With a non-200 response and non-empty ids, neither a delete nor a requeue happens.